The habits screen still reaches into the day, mood and database objects through explicit getter and setter calls such as getData(), setMood(), getColorTab() and getHabitDao(). Those models and the database accessors are moving to Kotlin properties, and once they do, the screen no longer compiles. It needs to work against the property-style API while behaving exactly as it does now. The day tabs, their colours and indicators, the mood placeholders with their tags, and the initial habit seeding must all stay the same. The screen has to keep building as the migration continues.

Right now FragmentHabits talks to HabitDay, Mood and the database only through Java-style accessors. When it builds the day list, it calls setDate, setDay, setYear, setDayOfMonth, setDayOfWeek and setWeekOfYear from a cleared calendar. It then queries database.getHabitDao().getItemsDay and database.getMoodDao().getItem, and branches on getDayType(). The tab listeners and setTab read getColorTab(), getColorTabSelect() and getData() to pick text colours and the indicator drawable.

The models and the DAO accessors on the database are becoming Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so every one of these calls breaks as soon as the classes are converted. That is the whole cause. Nothing about the screen's logic is wrong for this task. The call syntax just no longer resolves.

I could keep hand-written getX/setX methods on the models for compatibility. That would double the surface and defeat the point of the migration. For Utils the project is already taking a different route: it adds @JvmName-tagged wrappers such as getPxOf, hideKeyboardOf and clearCalendarNew. Those help callers that need a plain function or a distinctly named accessor. This fragment is Kotlin, though, so it can use the properties directly: habitDay.data, habitDayModel.mood = mood, mood.tags = arrayListOf(...), database.habitDao. I am keeping every expression otherwise identical so the change stays purely mechanical.

A few spots need care. In the seeding block, `this` is probably the database inside a scope function, so this.getHabitDao() becomes this.habitDao and the size comparison stays exactly as it is. HabitDay's boolean properties are named data and habits, and dayType is probably a computed property. I have to read them as values, not call them, and not mix up habits with the local list habitsDay. In the current-day branch, a local val mood shadows the outer var mood. That shadowing already exists, and with property syntax I must make sure each assignment still targets habitDayModel.mood and not the local. The placeholder mood keeps id = -1 and the no-tracking image. The tag strings keep their exact text and the integer division (correct*100)/size under the same size > 0 && correct > 0 guard. The emptyDay assignment keeps the same selectTab <= 0 condition. The Date built in setTab now takes habitDay.date.

Other code changes in step with this. HabitDay and Mood need real Kotlin properties with these exact names, and the database class needs habitDao and moodDao as properties. Java callers, such as the Room-style DAO implementations, still go through the generated getId, getText and similar accessors, which Kotlin properties provide. Any other Kotlin screens that call the old getters or setters on these models will probably break the same way and need the same treatment. That still needs a look across the project.

For tests, compiling is the first check. Beyond that, I want to pin down that behaviour is unchanged. With a known set of moods, the current day's placeholder should get "N% Okey" and "Nd recorded" tags computed as before, or "0d recorded" when no mood counts. A preview day with habits but no mood should get the id -1 placeholder. Selecting and unselecting a tab should apply colorTabSelect and colorTab and swap the indicator drawable only for days where data is true. Seeding should still run only when the stored count differs from the list size.